The social view delegate no longer compiles. The error event classes for "add to community" and "add to favorites" now take their client error under a different constructor parameter name, and every call site here still uses the old name. The delegate should build its denied-permission and failure error events against the current event model, so the module builds again and these errors still reach the web app.

VKSocialViewDelegate wraps a Responses.ClientError in an event-specific error object before passing it to browser.sendError. For AddToCommunity there are two such places: a user-denied path and a throwable path through EventFactory.createError. For AddToFavorites the wrapping happens in wrapClientError and in two user-denied paths. All of them call the Error constructors with the named argument "error". The error classes now name that parameter clientError, and because each call uses a named argument, none of them resolves.

The fix is to rename the named argument to clientError at every AddToCommunity.Error and AddToFavorites.Error construction. I'm not adding an alias parameter on the event classes, since that would leave two names in the model and the rename appears to be intentional. I also don't want to switch to positional arguments, because the named form still reads well and will break loudly if the signature changes again. No behaviour changes: the same EventFactory-produced errors are sent under the same event names. Other delegates that construct event errors probably need the same rename and should be checked. A test should confirm that denial and throwable paths still emit an error carrying the factory-built client error.